In TransferDb, the lookup method queryRecord takes a parameter called data, but every query it runs compares that value against the url column. Anyone reading the signature would expect a payload or file content, not a URL. That makes callers more likely to pass the wrong value and makes the method harder to maintain. The parameter should be named for what it actually holds. The lookup behaviour in all four match modes must stay exactly as it is today.

Right now queryRecord builds one of four selections depending on mode. Modes 1 and 2 match the device exactly. Modes 3 and 4 match a partial device with a LIKE pattern wrapped in percent signs. Modes 1 and 3 also skip rows whose status is 0. In every branch the second placeholder is "url=?", and the value bound to it is the parameter named data. So the parameter is really the record's URL, and only its name is misleading. Nothing is broken at runtime. The cost is confusion for readers and callers.

I'm going to rename the parameter to url and update the four selectionArgs arrays that reference it. I'm not changing the selection strings, the argument order, the status check or the LIKE wrapping. One alternative would be to rename the column or add a separate URL-taking overload. That would touch the schema or the callers for no gain. A parameter rename stays inside this one method. Java callers pass arguments by position, so they need no edits. I should still check whether anything documents or logs the old name. The local device variable used in the partial-match branches comes from code I haven't reviewed here, and the rename shouldn't touch it.

Since behaviour is meant to be identical, the useful test is a regression check. For each mode, a known device, URL and category should return the same recordId as before. Modes 1 and 3 should still skip status 0. When nothing matches, the result should still have recordId -1.